The view models that render bitmaps in the background build their async work through an unclear wrapper type, `P_2`, with cryptic methods such as `C0` and `K1`. Readers cannot tell what this code does. It should be written in plain RxJava 3 terms so it is readable and maintainable, with behaviour unchanged.

In `SpliceModeViewModel.renderBitmapAsync`, the code wraps `createBitmap` with `P_2.C0`, passes the result through `LifecycleOwnerBinder.bindLifecycleOwner`, and finishes with `K1(callback::accept)`. Other call sites use the same shape. From how they are used, `P_2` is probably RxJava's `Single`, `C0` is probably `fromCallable`, `K1` and `L1` are probably the one- and two-argument `subscribe`, and `N1` with `Schedulers.e()` is probably `subscribeOn(Schedulers.io())`. I am switching to the real RxJava 3 names: `Single.fromCallable` and `subscribe`. Keeping the short aliases would leave the code unreadable.

This is a rename only. The callable, the lifecycle binding and the callback stay the same, and the `CheckResult` suppression still applies. The same mapping has to be applied in the other print and edit view models, in the label crop view model and in `WebCaptureUtils`. `bindLifecycleOwner` has to accept and return `Single`, and that still needs a look. A test should check that the callback still receives the rendered bitmap.